Two problems affect the main-page web card. First, any link tapped inside the card, including one to an outside site, loads inside the card, which is the one that carries the app's ybginterface. Outside links should open in the browser instead. Second, a download whose filename contains a stray percent sign, such as "50%off.pdf", goes wrong when the name is decoded. That name should be kept as given.

Right now `shouldOverrideUrlLoading` calls `w.loadUrl(url)` on every URL and then returns `super.shouldOverrideUrlLoading`. So any page at all ends up inside the card that exposes ybginterface. My fix is to compare the host of the tapped URL with the host of the adapter's own `url` using `TextUtils.equals`. If the hosts differ, I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, in case no browser is installed. If they match, the card keeps loading the page in place as it does now. Both paths return true, because the card has already handled the load itself and the WebView should not load it a second time.

For the filename, `URLDecoder.decode` throws `IllegalArgumentException` when a "%" is not followed by a valid escape. The current catch only covers `UnsupportedEncodingException`. I'll catch both, so the raw name is used when decoding fails. The tests should cover three cases. A same-host link loads in the card and starts no activity. An outside link starts a VIEW intent with that URL and leaves the last loaded URL unchanged. A "50%off.pdf" download saves under that exact name.